Picking a thumbnail image in the add-Chaturmash screen can crash the app. This happens when the gallery query returns no cursor, an empty cursor, or no file path for the chosen image. Choosing an image should never crash the screen, even when no path can be resolved.

Right now the image-pick result handler queries the content resolver for the file path column. It guards only the moveToFirst call with a null check on cursor, and ignores what moveToFirst returns. After that it calls getColumnIndex, getString and close with no guard at all. A null cursor throws a NullPointerException. An empty cursor leaves the position invalid, so getString fails. A missing column gives an index of -1, and that fails too. If any of these steps throws, the cursor is also never closed.

I'll keep every cursor access inside the null check. I'll read only when moveToFirst returns true, and only when the column index is at least 0 and the value is not null. Closing goes in a finally block so the cursor is released on every path. I'll leave picturePath unassigned when none of this works. Then the existing sthumb.setImageBitmap(BitmapFactory.decodeFile(picturePath)) call still runs. I believe decodeFile returns null for a missing path rather than throwing, so the thumbnail just stays empty, but I should confirm that. I also need to check how picturePath is declared and whether later upload code handles a null value. A test should cover a null cursor, an empty cursor, and a null column value, and show that none of them crash the screen.